Every getter that goes through CheckProperty.isDefined, and every NullableObject.getValue call, needs an explicit downcast at the call site. This is noisy and repetitive, and a wrong cast only fails at runtime. Callers should get the right type back directly, with no cast.

Right now CheckProperty.isDefined and NullableObject.getValue probably return Object. That forces every caller to cast back to the field's own type. In this class that means getCw, getDb and getSchema each cast to SQLConnectionWrapper, SQLDatabaseProvider and SQLDatabaseSchema. The cast adds no information, because the argument already carries the type. The fix is to make those helpers generic, so the return type is inferred from the value passed in or from the assignment target. The alternative would be typed overloads per class. That would not scale across the many property types in use, such as Logger, DataQuery and CsdlDocument.

Once the helpers are generic, each cast in this class, and in the other wrapper, builder, transaction and cache classes, can simply be dropped. Behaviour stays the same: undefined fields still fail through CheckProperty instead of returning null. I still need to check callers where inference might pick the wrong type, such as call sites relying on a wider target type, and any use of the raw Object result. A test should confirm that an unset field still fails in CheckProperty, and that a set field returns the same instance.